The abstract download method on StorageModel is named downloadFile2, and every provider and the download jobs use that name. The "2" suffix means nothing and suggests a second variant that does not exist. The method should carry a plain, clear name everywhere it appears.

StorageModel declares the abstract downloadFile2(FileEntry, File) returning a MIME string. It is implemented by MegaCloud, DropboxProvider, LocalStorageProvider, GoogleDriveProvider, OneDriveProvider and BoxProvider. It is called from MultiDownloadTask and SingleDownloadTask. The suffix is unclear and misleading because there is only the one download method. I'll rename it to downloadFile and leave signatures, exceptions and bodies unchanged.

The rename must reach every implementation at the same moment. Each one carries @Override, so any override I miss stops compiling, which is a useful check. I should still search for other callers and for comments that use the old name. In MegaCloud, the comment in onItemOpened describes the cancellation window in terms of downloadFile2 not having returned, so it must follow the rename. Behaviour does not change. A clean build plus the existing download paths, single and multi, is enough to confirm nothing broke.